Typing in the nozzle computation dialog can crash the app. Any of its numeric fields (humidity, nozzle diameter, pressure, environment pressure, iso pump flow, velocity, temperature) fails as soon as the text is something a user naturally passes through while typing, such as a lone minus sign or a lone decimal point, before the number is complete. Empty text already counts as zero. Incomplete input like this should count as zero too, so the user can keep typing, and the dialog should never crash mid-entry.

Each text-watcher setter in DialogComputeNozzleHandler checks only the text's length. Empty text becomes 0, and anything else goes straight to Double.parseDouble and then to the editor with the notify flag set to false. Double.parseDouble throws NumberFormatException for "-", ".", and probably "-." as well. These are intermediate states the user must pass through to type a negative or fractional value, so the exception comes out of the text watcher and takes the dialog down. The length check was meant to guard against bad input, but it only covers the empty case.

I could wrap every call in its own try/catch, or widen the ternary with more special cases. Either way I would be repeating the same fragile logic seven times. DataUtils from the base library is already used elsewhere in the project, so I'll route all seven setters through a single tolerant parse with a default, DataUtils.parseDoubleValue(s, 0). I still need to check what it does with "-", ".", empty text and any other unparseable text, and whether it depends on locale for the decimal separator. Whatever it does, the result it hands back must be 0 for these cases, not an exception and not NaN. I'll update the Javadoc on setHumidity to say that empty or partial text is stored as 0. Per the class comment, on focus loss each field is rewritten from the editor's value, so a field left at "-" is presumably redrawn as 0. That seems acceptable.

A test should call each setter with "", "-", "." and "-." and check that the editor ends up holding 0 without anything being thrown. It should also call each setter with ordinary values such as "1.5" and "-3" and check that they reach the editor unchanged. One of the cases should confirm that the editor is updated with notify set to false, as it is today.